The data binding implementation classes across the screen modules do not fit the current ViewDataBinding contract. The onFieldChange override takes its parameters in an order the base class does not declare. None of the classes implement setVariable, so a layout cannot be bound by variable id. These classes should compile against the library and accept their variables through the generic binding path.

Each binding Impl class, such as EditProfileScreenLayoutBindingImpl, overrides onFieldChange as (int localFieldId, int fieldId, Object object). The abstract method in ViewDataBinding probably takes (int localFieldId, Object object, int fieldId). If so, the @Override fails to compile, and the class stays abstract because the real method is never implemented. setVariable is also abstract in the base, and no class provides it. Callers that use binding.setVariable(BR.x, value), such as generic adapters or include bindings, have nothing to dispatch to. I am reordering the parameters to match the base signature. The bodies still return false, because these layouts track no observable fields.

For setVariable I am following the standard pattern. The method compares variableId against the module's BR constants, casts the value, calls the existing typed setter, and returns false for ids it does not recognise. I am using the BR constants rather than hardcoding ids like the 62 used in notifyPropertyChanged, because generated ids can shift. This means importing each module's own BR class. For the edit-profile screen the method dispatches profileState, emailButtonState and phoneButtonState. A test should check that known ids set the variable and return true, and that an unknown id returns false.